The ViewModelProvider factory that creates the shared CoolDownViewModel is called FeedConfig. That name reads like a configuration object and hides what the class does, which confuses anyone wiring up fragments. It should be renamed to describe its real job, and every caller should be updated so the project still builds.

FeedConfig implements ViewModelProvider.Factory, and its create method checks that modelClass is not null. Every fragment that needs the activity-scoped CoolDownViewModel constructs one. LandingCardFragment passes it straight into new ViewModelProvider(requireActivity(), ...). Others, like TaskFragment, SecurityCheckFragment and the landing header fragments, build the store key by hand from getCanonicalName. Nothing about the name says it is a factory or says which model it serves, so I'm renaming the class to CoolDownViewModelFactory. I'm not adding a second factory or folding creation into a helper, because the behaviour is fine and only the name misleads.

This is a pure rename, so the factory body and the activity scoping stay exactly as they are. Each import of app.scenes.callback.FeedConfig and each construction site has to switch over, in this fragment and in the other fragments. Further files probably reference it too, so I'll search the project for any leftover FeedConfig. A compile is the real test. A simple check could also confirm that two fragments of one activity still get the same CoolDownViewModel instance.